In the new-delivery-point screen, the local variable holding the pending fields in the error-section update is named `errorTown`. That name is misleading because it is not a town. It should get a name that says it is the list of field errors, so readers are not confused.

Right now `updateErrorSection` reads `impl.pendingFields` into a local called `errorTown`. It uses that local to decide whether the top padding and the error message adapters are visible. It then submits the same list to `errorAdapter` with a `FragmentActionRunner` of kind 2. The name suggests a town field, yet the value is the whole collection of pending fields shown as errors. That invites misreading, especially in a delivery address form where a real town field probably exists. I'll rename it to `errors`, which matches the comments about the error list. I could inline `impl.pendingFields` at both uses instead, but that reads the property twice. If the property is computed, the visibility check and the submitted list could disagree, so a single local is better.

The rename is purely local, and the logic stays the same. Emptiness still controls both adapters' visibility, and the same list with the same runner and `animate` flag still goes to `submitListWithCallback`. Nothing outside this method refers to the local, so no other file needs a change. No new test is needed, but existing checks should still pass. Those checks are that the error section hides with no pending fields and shows with some.